The startup link-tuning launcher does not compile. It passes its stored completion callback to StartupNotifier, and the compiler rejects the argument because it is not a one-argument function type. The launcher should build and call StartupNotifier with that callback as before.

In invoke(), the launcher wraps a lambda around the suspend function StartupNotifierKt.StartupNotifier. The lambda casts scope to CoroutineScope and done to Continuation, but passes this.onDone without a cast. The field is probably declared with a broader type, such as Object or a generic Function, while StartupNotifier takes a Function1. Java will not narrow the type on its own, so the call fails to compile. The smallest fix that keeps the existing style is an explicit cast to kotlin.jvm.functions.Function1, matching the casts already used on scope and done. I could change the field's declared type instead, but the constructor and any callers would then need a look, and I am leaving the field as it is.

The cast is checked only at runtime. If something other than a Function1 is ever stored in onDone, the failure becomes a ClassCastException when the notifier block runs, not a compile error. I should check what the constructor is given. The launch through y3.x_2.t, with null for the two defaulted parameters and mask 3, stays the same. A test should confirm that invoking the launcher runs StartupNotifier and that onDone is called when it finishes.